When the subtitle label changes, the coroutine pushes the wrong data to the subtitle track. It passes the stream URL, referer and source headers, plus a last-position check, where the track needs subtitle preferences. Subtitle metadata should come from the user's preferred and secondary subtitle languages, the subtitle-disabled preference and the selected subtitle index, so subtitle selection behaves as the user configured.

At present this branch of the coroutine casts `this.first` to `DetailsViewModel` and takes its subtitle track as a `StreamingService`. It then calls `setMetadata` with `getSettings().url`, `referer` and `sourceParams.headers`, and uses `getLastPosition() >= 0` in the "has selection" condition. Those are stream-source fields, not subtitle ones. The object is probably the streaming view model, so I cast to `StreamViewModel` and type the track as `PlaybackController2`. I will pass `preferredSubtitleLanguage`, `secondaryPreferredSubtitleLanguage` and `subtitlePrefs.disabled`, and base the condition on `getSelectedSubtitleIndex() >= 0 || getSearchText() != null`. The watched and refreshing arguments stay as they are.

The label-change logic does not change. A reset counts only when a previous label exists and differs, so the first label never clears watched. The label is stored before `setMetadata`. I still need to confirm that `PlaybackController2.setMetadata` accepts this parameter order and these types, and that nothing else depends on the old cast. A test should check that a new label with no selection and no search passes false for the selection flag. It should also check that index 0 counts as selected, and that watched resets only when the label differs.